Saving on the edit-profile screen is broken: the save routine is private to its own file, so the screen, which now lives in a file of its own, cannot call it. Its call to the backend profile update also uses argument names the API probably no longer accepts. Saving profile edits should work again.

Right now `saveEditProfile` is `private`. The edit-profile composable that now sits in a separate file of the same package probably calls it, so I widen the function to `internal`. That keeps it inside the module without making it public API. The call inside it passes `displayName`, `birthday` and `avatar` as named arguments to `BackendUserApi.updateProfile`. As far as I can tell, the API's parameters are now `name`, `birthdayValue` and `compressedAvatarUrl`, but I still need to check that signature before relying on it.

I am keeping named arguments rather than switching to positional ones. Several of these values are strings or nullable strings, so positional arguments could swap silently. The values themselves stay the same. The display name is trimmed. A blank birthday still becomes null. The uploaded avatar URL is still sent as both `avatarUrl` and the compressed URL, and `removeAvatar` still follows `removeAvatarOnSave`. A test should confirm that each field reaches the request under the right key, covering a blank birthday, a new avatar, and avatar removal.